In the talk grid, after more talks load and the list grows, a talk can appear in the footer's layout, or the footer in a talk's place. This happens because recycled rows are reused at the wrong positions. Each position should always show its own kind of row. Also, tapping the picture area of a talk that has no image should do nothing instead of opening an empty image.

Right now getItemViewType returns the position itself, and the holder compares its stored viewType with count to decide whether it is the footer. That works until count grows. A footer holder created with viewType equal to the old count sits in the recycled pool. When more talks load, the item at that same position asks for the same view type, gets the footer holder back, and is bound as an item. Keeping one type per position is still useful, so I only move items into a separate range. The footer keeps count, and each item gets -1 - position, which is always below zero. A footer type can then never match an item's type. Any check on viewType against count probably still holds for the footer, but I need to look at every place that reads viewType. The same scheme exists in TalkListAdapter, AroundGridAdapter and AroundListAdapter, so they need the same change, along with the class comments that say the view type equals the position.

Separately, the image click listener calls onImageClick even when the talk has no image and the URL is empty. I add a check on talk.isExistImage alongside the listener null check. A test should grow the list past the old footer position and check that the row there binds as a talk. It should also check that tapping a talk with no image opens nothing.